The "remind me of the next fast" time the user picks is meant for the eating window after a fast ends, yet the user-set reminder fires whenever a time is stored, even while a fast is still running. It should be scheduled only in the eating window that follows a completed fast, and still follow the user's edits and clearing there. Separately, the eating window after a fast should keep its length across refreshes rather than drifting.

Today UserSetReminderStrategy's shouldShow seems to depend only on whether the user set a time. A running 16:8 fast with a stored time therefore gets a user reminder, which makes no sense because the picker that sets this time belongs to the eating window. I plan to make the strategy also require the eating state. I prefer this to clearing the stored time when a fast starts, because the picker's default and the user's edits live in the eating window anyway, and gating at the strategy keeps every scheduling path consistent. The strategy test should check both sides: a set time with state EATING is shown and computeNextTime gives the time rounded down to the second, and a set time during a running 16-hour fast is not shown. I also want a refresh through updateProcessingState to leave segmentEndMs at userEndTimestamp plus the 8-hour window, and the plan manager test should assert that before and after the refresh.

The reminder manager test currently starts a fast at the current time and expects the user reminder to be scheduled, which the new rule would break. I will instead start the 16:8 fast 16 hours back and build its record. Then I create a fresh FastingPlanManager in IDLE with quickPending and feed it that record through updateAfterProcessing, so it sits in the eating window. A reminder three hours ahead then falls inside the window. The test should still show the alarm carrying the user reminder type 2 being scheduled, following an edit, and dropped when cleared. The class comments need to say the time is set in the eating window.